The job-seeking form misbehaves when the server offers more than six welfare options. The seventh to ninth checkboxes are all wired to the sixth box, so extra options never appear or save correctly. Restoring a draft also ticks the wrong boxes: a saved "12" ticks the box tagged "2", and a box with no option can crash the screen. On phones set to a locale that writes decimals with a comma, the chosen map position is stored in an unreadable form. A reply that carries no common data also wipes out the picker lists. All of these should work, as they already should in the driver-recruiting form.

Today mCb7, mCb8 and mCb9 are all injected from R.id.other_cb6, so the three fields point at the same view as mCb6. Any options beyond the sixth land on that one box and never show on their own boxes. I'll point each field at its own id, other_cb7 to other_cb9. When bindUIData restores a draft, it ticks a box when mEditInfo.welfare.contains(tag), which is a substring test on the comma-joined string that getWareInfo writes. That means "12" matches tag "2" and "1". It also calls cb.getTag().toString() on every box, and a box that got no option from bindCheckBox probably has a null tag, so this throws. I'll split welfare on commas and compare whole entries, and skip boxes whose tag is null.

In onActivityResult the position is built with String.format("%.6f,%.6f", lat, lng) under the default locale. Where the decimal separator is a comma, the two numbers merge into something that cannot be split back into latitude and longitude. Passing Locale.US fixes the separator no matter what the device is set to. In onSuccess, a CommonDataResponse with a null mCommonData currently replaces the field with null. I'd rather keep the existing value, which is probably the initial empty lists, so the pickers keep asking the user to check the network. That seems better than silently binding nothing. bindCheckBox still has to run before bindUIData, because the matching reads the tags it sets.

ActivityForFindDrivers has the same field, matching and format code, so it needs the same edits. A test should serve eight welfare options. It should check that boxes 7 and 8 carry their own labels and that box 6 keeps its own. It should tick box 8 on a draft and confirm it comes back ticked, and confirm the posted welfare then reads "2,12" without box 2 being ticked by the "12" entry.